When asking for a floor price from a guide source (a ModuleBean), the inquiry sends model ids in the "dealers" parameter instead of the dealer's id, so the request names the wrong dealers. Ticks made on a dealer list that is later replaced also linger and get sent. The inquiry should send only the chosen dealers' ids, and a fresh dealer list should start with nothing ticked.

In InquiryActivity's checkbox listener, the branch for ModuleBean rows adds and removes String.valueOf(moduleBean.getModelId()) in itemList. That list feeds the floorPrice/with "dealers" parameter, so the server gets a model id where it expects a dealer. ModuleBean has no dealer id at all today, so I give it a dealerId field with a getter and use that in both the add and the remove. I also look at setDealerList. It swaps in a new list but leaves itemList and checkNum as they were. Once the user picks a city, the rows they ticked before are gone, yet their ids are still sent and the count is off. Clearing both there, before the adapter is handed the new list, is the simplest fix.

In InquiryActivityTest I tick a dealer before touching a city. That tick must not appear in the request. I also assert that the floorPrice/with "dealers" params for a guide source equal exactly a single-element list holding the source's dealerId. Whether GuideInquiryAdapter's isSelected map also needs resetting when the list changes still needs a look.